The account-details callback classes keep their constructor arguments in one- and two-letter fields like r, av, d and boolean, so the code is hard to read and review. Rename these fields to descriptive names, keep behaviour exactly the same, and use the same names in every class.

In SummaryItemLambda, invoke takes the company item's companyProxy, asks the AccountView for a summary via createSummary, and navigates to it through the RenderContext. The fields holding those two are called r and av, and the same cryptic names recur across the sibling classes. In StandingOrderContent they are even copied into locals named context and pres just to be readable. The behaviour is fine; only the naming is the problem.

I'll rename r to context and av to presentation here and in the other callback classes. Where other fields exist I'll use datePicker and inputBlocked, and I'll drop the redundant locals in StandingOrderContent. Constructor parameter order and types stay as they are, so positional call sites don't break. Any caller using named arguments would break, though, so I still need to search for those. A quick check that summary navigation still receives createSummary(companyProxy) is enough to pin this down.